Our analytics events report the app's package name as "com.example.quran.Pashto.translation", a placeholder rather than the real application ID "com.evvono.quran.Pashto.translation". Page-view, banner-ad and app-launch data therefore lands under the wrong identifier. Every analytics event should report the real package name.

In AnalyticsHelper, logPageView and logBannerAd first check com.flurry.android.a.a(). If it returns true, they build a params map whose "package_name" entry is the literal "com.example.quran.Pashto.translation" and pass it to com.flurry.android.a.a. AppLaunchListener hardcodes the same literal twice, once as a session property and once in the "app_launch" params. The cause is a stale placeholder ID copied into several places. I could read the name from the Context or from BuildConfig.APPLICATION_ID, but these static helpers have no Context at hand. Swapping the literal keeps the change small and matches how the code is written today, though I should probably check that no other copy of the old string remains in the project.

Everything else stays the same: the enabled check, the "banner_ad" event name, and the rule that activity_type is added only when it is non-null and non-empty. Each occurrence must be changed together, or events will disagree. The AndromoApplicationTest assertion on sessionProperties' "package_name" must expect the new value. Ideally a test would also check the page-view and banner-ad params.